The GIF decoder reports a format error on valid files whenever the input stream returns the colour table in more than one read, as piped or chained streams often do. Such files should decode normally. A stream that really ends inside a colour table should still be reported as a format error, without crashing.

Right now readColorTable fills its byte array with a single input.read(c) call. It treats fewer than 3 bytes per colour as a format error. InputStream.read is allowed to return fewer bytes than asked even when more data is coming, so a SequenceInputStream boundary inside the table wrongly ends up as an error. I'll loop on read(c, n, nbytes - n), adding to n until the table is full or read returns -1. The existing short-table check then only fires on a real truncation. I'm not switching to something like DataInputStream.readFully, because that throws on EOF. The loop keeps the current error path.

On a real truncation, readColorTable probably returns null. The header code then indexes globalColorTable[bgColorIndex] right away, and the frame setup indexes activeColorTable[transparentIndex], so both need null guards. The test should decode a GIF split at byte 16 and check the pixel colour, and check that the same bytes cut at 16 give STATUS_FORMAT_ERROR.